The API client's Retrofit setup uses Java 8 syntax for the main-thread callback executor. This stops the project from building under older Java source settings. It needs to build there, and responses must still be delivered on the main thread as they are today.

Today the Retrofit builder passes `new Handler(Looper.getMainLooper())::post` as the callback executor. That is a method reference, so it needs Java 8 language support. The same kind of syntax (lambdas, method references, try-with-resources) appears elsewhere too, for example in the download manager's handler posts. It probably all has to go so the code compiles at a lower source level. I'll write an anonymous `Executor` whose `execute` posts the runnable to the main looper. The handler is a final field, so it is built once, just as the method reference built it once. The boolean that `post` returns was already discarded, so behaviour stays the same.

Retrofit should keep delivering responses on the main looper. A test can check that a callback from this client runs with `Looper.myLooper()` equal to the main looper.